MyAccountActivity still casts items it reads from its adapters, such as AccountMoneyBean and PayTypeBean from accountMoneyAdapter and payTypeAdapter. The adapters' getData() already returns those item types, so the casts are noise that hides where the types come from and keeps an import alive only for the casts. The same leftover casts appear in other activities, and a few presenters use an unclear parameter name in setView. We want this code read cleanly and typed through the adapters, with no change in behaviour.

Right now MyAccountActivity reads items from its adapters in three places and casts each one. The preset-amount click parses getMoney() from an AccountMoneyBean cast out of accountMoneyAdapter.getData(). The pay-type click listener casts to PayTypeBean before calling getId() for setCheckId. The custom-amount path casts entry 5 to AccountMoneyBean before setMoney(payPrice). The other activities do the same, and I expect the compiler to treat each cast as redundant. That probably means the adapters are declared with their item type, so getData() returns typed lists. The AccountMoneyBean import seems to exist only for those casts.

I'm removing the casts and calling the getters on getData().get(position) directly, then dropping the now-unused AccountMoneyBean import. PayTypeBean stays imported because getPayType() probably still uses it. I'm not adding local variables or changing the flow. Each expression keeps its shape so the behaviour is plainly the same. The parseDouble path still relies on preset money strings being numeric, as the existing comment says. The fixed index 5 for the custom amount also stays as it is; this is a typing cleanup, not a logic change. I'm doing the same cleanup in MessageActivity, ProductComparisonRecordActivity, SignInActivity and the bottom-sheet lookup in ProductComparisonActivity. In the IntroducePresenterImpl and CouponPresenterImpl setView methods I'm renaming the unclear iBadisView parameter to view.

Before relying on this, I still need to confirm the adapter declarations carry the generic type, or the build breaks at these call sites. A clean compile with no unchecked warnings is the main check. A quick manual pass should confirm that choosing a preset amount, entering a custom amount and picking a pay type still update payPrice, the label and the checked id as before.